ACL's two public refresh methods are named refresh1 and refresh2. That says nothing about what each one retrieves, so callers have to read the method bodies to know which one to use. The methods should be renamed to say what they do: reload the host list, or reload the ACL-level fields. Behaviour should stay exactly the same.

Today the top-level refresh calls refresh1 and then refresh2. refresh1 builds an RTRV ACL HOST command, returns early without touching the host list if the session does not permit it, and ends with super.manageEvents(). refresh2 builds a plain RTRV ACL command and also returns early when it is not permitted. The host-add path calls refresh1 again after addACLHost, and a comment there says that rebuilds the whole map from the NE. The numbered names say nothing about this split, which is why the caller needs a comment about ordering. I am renaming them to refreshHosts and refreshFields. I am not folding them into one method, because the add path only needs the host half.

The order inside refresh stays hosts first, then fields. The permission checks, the early returns and the event firing stay the same. Both methods are public, so any callers in other classes probably still use the old names and need to be found and updated. Separately, I am also renaming the local array in DMTTemplateSet.getTemplateEntries. No test should see any change in behaviour, beyond the code still compiling with the new names.